The player screen breaks in a few ways. If a clip fails to load, the loading dialog cannot be cancelled and never closes, so the screen is stuck. The seek bar is driven by a thread that can only ever be started once, and a second start throws. The bar also stops following playback once that thread has finished. Leaving the screen keeps that thread polling and never frees the media player. Loading errors should close the dialog and let the next tap try again. Play, pause and resume should keep the bar moving. Leaving should stop everything cleanly.

Today the fragment builds `updateSeekBar` once in the view setup. It is an anonymous `Thread` whose loop sleeps 500 ms, reads `getCurrentPosition` and sets the seek bar's progress until the position reaches `getDuration`. The `onPrepared` callback calls `updateSeekBar.start()` directly, and the comment above the thread admits that a second start would throw. The resume branch of the play button calls `mediaPlayer.start()` and `setMax` but never touches the thread. So once the loop has run to the end, a resumed clip plays with a frozen bar. An `InterruptedException` is only printed, so the loop cannot be stopped from outside.

Loading has a similar hole. After `setDataSource` and `prepareAsync` the code always calls `showDialog()`, and the dialog is not cancelable. It is dismissed only in `onPrepared`. If either call throws, the exception is printed and the dialog still goes up with nothing to close it. If preparation fails asynchronously, there is no error listener at all. The fragment also has no teardown, so the thread outlives the view and the player is never released.

For the thread, I want one rule in both places that can begin playback, `onPrepared` and the resume tap: if `updateSeekBar` is not alive, run the loop on a fresh thread. Creating a whole new anonymous thread at each site would duplicate the loop body. Instead I wrap the existing object with `new Thread(updateSeekBar)`, since a `Thread` is also a `Runnable`, and store the new thread back in the field. Each wrap adds one level of delegation, which is cheap. Because `sleep` is static, it acts on the running outer thread, so interrupting the field's current thread really wakes the loop. Changing the catch to `break` makes that interrupt end the loop, which becomes the way to stop it. The `isAlive` check keeps two loops from writing to the bar at once when a tap and `onPrepared` overlap, or when a paused clip's loop is still polling.

For failures, an `OnErrorListener` dismisses the dialog, interrupts the thread, releases the player, sets `mediaPlayer` to null and restores the play icon. It returns true so the completion path does not also fire. Setting the field to null should send the next tap back into the branch that builds a new player, though I still need to confirm that the null check there is exactly that. For the synchronous exceptions from `setDataSource` and `prepareAsync`, I release the player, null it and return before `showDialog()`, so the dialog never appears. `onDestroyView` interrupts the thread because it writes to this view's seek bar. `onDestroy` releases the player if one exists.

The same pattern exists in the two sibling player fragments, with the same single `start()`, swallowed interrupt and missing error path. They get the identical treatment, and their comments about the dialog and the thread need rewording to match. The comment in this file about the dialog only closing in `onPrepared` also becomes wrong and needs updating.

Tests should pin down a few things. Pausing and then resuming keeps the bar advancing past the earlier position, for which a helper that waits for the bar to reach a position is handy. Preparing again or resuming after the loop ended does not throw. A preparation error closes the dialog, shows the play icon, and lets a later tap start a fresh player. Destroying the view stops the polling thread.